The class that drives the on-screen time and date text in the home screen is named `CipherCore` in the `clock` package. The name says nothing about what the class does, so anyone reading `HomeActivity` has to dig into it to learn that it is just a ticking clock display. Rename it to something that plainly describes it, with no change in behaviour.

Right now `HomeActivity` imports `clock.CipherCore`. It keeps two fields of that type, `clock` and `dateClock`, and in setup it builds one with `CipherCore.create(this.binding.clock)` and sets the format "HH:mm EEEE". The pause path pulls `dateClock` into a local, casts its `timer` field to `Timer` and works with it. The resume path calls `this.clock.start()` and then starts `dateClock` if it is non-null. None of this has anything to do with ciphers. The name is only misleading, and that is the whole problem. I'm renaming the class to `Clock`, which fits its package and how it is used. The usual alternative is a thin wrapper or alias that leaves the old name in place, but that keeps the confusing name around and gains nothing.

This is a pure type rename. `create`, `setFormat`, `start` and the `timer` field stay as they are, and the null checks on `dateClock` and on the timer stay exactly as written, so the pause and resume behaviour does not change. The class file and its declaration have to be renamed to match. Any other users of `CipherCore` probably exist elsewhere and need the same update, which a project-wide search will confirm. A test would mainly check that the build compiles and that the home screen clock still shows and refreshes after pause and resume.